The reset-phone screen requests a verification code from a hard-coded host, unlike the other screens that talk to the web backend. It also reads the session from accessors on the logged-in user info that no longer fit the shared model. The screen should take its server address from the shared configuration and read credentials the way the rest of the app does, so it keeps working when the backend moves.

Right now ResetPhoneActivity posts userId, sessionId, userName and appPassword to a literal address ending in "//Api/Users/getPhoneCode". It builds its verification packet with userInfo.getVerificationData(), and in loadUserInfo it fills userId and sessionId from getUserId() and getSessionId(). Other screens are being aligned on a common form. MeFragment and RouteMixDialFragment now call buildVerificationPacket(). They read the session from getUserName() and getPassword(), because after login the user info stores the UserID in userName and the SessionID in password, as the X5WebView comment says. The web view already builds its URLs from ServerConfig.webBase, so I'll use that base here with the same path suffix. I'll keep the double slash as it is, since I'm not sure the server ignores it.

The other pieces stay the same: userName still comes from getToken(), and appPassword is still Md5Util.md5Salted(sessionId). That means the salted value now comes from the password field. I still need to check that every caller of the old accessors on the user-info class is updated, or the build breaks. A test should confirm that the code request goes to the configured base and that its userId and sessionId params match the stored userName and password.